On the live-source device settings page, microphone and speaker choices are stored crossed over. Picking a microphone writes into the speaker list, and picking a speaker writes into the microphone list. The camera window parameters are also sent with labels that no longer match what the live meta manager expects.

The view model is still written against an older shape of the manager. It needs to follow the manager's current API so that each camera, microphone, speaker, volume and mix-mode setting lands in the right field of the stored device info. This matters because saved live settings must reflect what the user actually picked.

Right now `LiveViewModel` reaches the manager through `LiveMetaManager.instance` and watches `getPreviewFlow()`. It calls `setMicrophoneVolume2`, `setSpeakerVolume2` and `setSoundMixMode2`. The manager now exposes the accessor `obtainManager()`, a `previewVersionFlow` property, and volume and mix-mode setters without the `2` suffix. So every call site in this class has to move over. The `init` collector keeps its rule of only refreshing elapsed time when the version is above 0, and `loadMetaInfo` still reads a snapshot and refills each list inside one coroutine.

The real bug is in `pushMicrophoneList` and `pushSpeakerList`. The first calls `updateSpeakerList` and the second calls `updateMicrophoneList`. Each function writes the other device's list. I fix it so each push calls the update with its own name.

I don't want to paper over it at the screen layer. `DeviceSettingScreen` currently fills its first audio panel from `buildSpeakerOptions()` and its second from `buildMicrophoneOptions()`. That probably means the two crossings partly hid each other. The screen needs the matching swap, so the microphone panel shows microphone options. It also needs `cameraList2` replaced by `cameraList` and `checkBoxPanel` moved to its renamed parameters. Only when every layer means what its name says will a later fix to one layer not quietly break another.

`setCameraParams` used to be called with `cameraAlpha`, `cameraGreenSimilarity` and `cameraGreenSoft`, with a comment saying the soft edge is fixed at 100. I pass `alpha`, `greenSimilarity` and `volume` by name to match the manager's current parameters. I update the comment so the fixed 100 is described as the camera volume.

Both `setCameraAlpha` and the threshold setter still send both values together. Whichever value isn't changing is re-sent from current state: alpha from `cameraAlpha`, and similarity from the `previewVolume` field. That field name is unclear for a similarity value, but renaming it is outside this fix. The camera connect logic keeps its 2 and 0 status values and only changes how it reaches the manager. The same goes for the volume and mix-mode setters. They still update local state first, then launch the manager call, then refresh elapsed time.

A test should drive the screen under Robolectric and read the stored device info back from the manager. It should cover these checks:
- The camera options render.
- Choosing the network camera stores `["1111"]`.
- A non-rtmp URL gets the "请输入正确的媒体流地址" toast and leaves the connect status at 0.
- A valid rtmp URL stores the URL with status 2, and closing it returns the status to 0.
- The alpha and green-similarity sliders land as the stored values.

Most important, it must select a microphone on the sound tab and assert it appears in the microphone list, not the speaker list, and likewise for a speaker. That is the regression this change exists for.

The manager's lock may resume on the main thread, so the test should fetch the snapshot off the main thread. It should wait for the preview version to rise above 0 before asserting. Between interactions it should let the page's reload settle.